The class that requests an in-app review flow and launches it once marked ready does not match the Play Core review API. It calls flow methods the review manager does not offer, and the types it relies on are not resolved. It should build and drive the real Play review request and launch.

When `ready` is true, `PendingTaskRunner` calls `pendingTask.requestFlow()` and chains `handleRequestComplete` onto its completion. On success, `handleRequestComplete` calls `pendingTask.launchFlow(activity, result.result as FlowInfo)` and waits for `handleLaunchComplete`. The names `FlowInfo` and the completion task type are used but never imported. Nothing ties them to Play Core, and the review manager's real methods are `requestReviewFlow` and `launchReviewFlow`. As things stand this probably does not compile against the library.

I import `Task`, `ReviewInfo` and `ReviewManager` under the aliases `CompletionTask`, `FlowInfo` and `FlowLauncher`. That keeps the names the rest of the file already uses, so I don't have to rename each use. I then switch the two calls to the real method names. The control flow stays the same: no request before `markReady`, a launch only on a successful request, and a cast that throws if the result is not a `ReviewInfo`. I should check that the declared type of `pendingTask` resolves to the aliased manager. A test with a fake manager should check that nothing is requested before ready, and that the `ReviewInfo` from a successful request is passed to `launchReviewFlow`.